Two problems in the montage thread. First, the back-pressure limit on mounted items waiting to be sent only kicks in above 3 pending items, so one more item than intended can pile up; it should pause from 3 pending onward. Second, the highest-image-index helper returns the first non-zero index found while scanning from the end. Its result then depends on file listing order, and it can return a stale, lower index. It should return the true maximum whatever the order.

In the loop, numItemPending comes from infoInvioTmp.getNumItemsMountedWaitingToBeSent(). The current test, numItemPending > 3, lets a fourth item be mounted before the thread sleeps. The intended cap is 3, so I change the comparison to >= 3 and reword the comment to match. Nothing else moves: the 1000 ms sleep and the continue still send the loop back to the run-status check, so an abort is still noticed while waiting.

getMaxIndex walks the array backwards, parses characters 4 to 6 with Integer.valueOf, writes the result straight into maxIndex, and returns on the first non-zero value. That gives "last non-zero in listing order", not the maximum. I could sort the array first, but that still relies on name order matching numeric order and adds cost. A plain running maximum is simpler. I parse into a local index, keep 0 when parsing fails, and update maxIndex only when index > maxIndex. The function then returns 0 when nothing parses, which callers still get as before. The substring stays outside the try, so names shorter than 7 characters still throw, and the Javadoc says this. A test should pass names out of order, such as IMG_012, IMG_005 and IMG_030, in several permutations and expect 30. It should also check that unparseable names yield 0 and that a name like IMG_000 is ignored.